The guide screen uses names that no longer match the rest of the app. The skip text's press styling goes through its own ViewUtil helper, while other screens share one alpha-effect helper. The list calls members with unclear short names (w(), a()), and the AP title row uses DeviceItem.Title, which the DeviceItem row model no longer offers. The screen should build against current APIs and behave like its siblings.

NewGuideActivity currently styles skipText with ViewUtil.styleTextView. Across the app the press-feedback helpers have scattered names: setupClickable, setPressAlpha, addClickEffect, applyTitleButtonStyle and setTouchEffect. The other screens are moving to a single ViewUtil.addAlphaEffect, with an optional alpha value as in the payment buttons. I'll use the same call here so skip presses look like every other tappable view. I should check that addAlphaEffect on a TextView still gives the dimming the old helper gave.

The pull-to-refresh check calls listView.w(), and the right-slip listener calls listView.a(view). Both names are unclear. I'll switch them to descriptive names, isReadyForPullStart and setRightSlip, which the list view class still needs a look to confirm. The AP title row becomes new DeviceItem(DeviceItem.FalgEnum.FLAG_AP_TITLE), matching the DeviceItem model, whose enum ordinal is the adapter's view type. The misspelled "FalgEnum" is its real name, so I'll keep it. A test should pin down that the AP title row comes last in displayItems, after any device items, and that pull-to-refresh only starts when the list reports it is ready.